On the customer help detail page, once the server reports no further pages, the list still lets the user pull to load more. If a request fails, the refresh or load-more spinner never stops. The list should stop offering load-more at the end and always settle after errors.

Right now the onNext handler stores bean.getNext() in pageStart, finishes the refresh or load-more depending on loadType, and then calls setEnableAutoLoadMore(pageStart > 0). That only switches off the automatic trigger when the user scrolls to the bottom. A manual pull-up still fires a request with a next offset of 0 or below. I'm switching to setEnableLoadMore so load-more as a whole is disabled when there is no next page. I'm also rewording the comment about the next offset, which refers to an unclear "f", so it describes what actually happens.

There is also no onError override. When a call fails, finishRefresh or finishLoadMore is never called and the indicator stays stuck. I'll override onError, call super, and finish the matching state for loadType 1 or 2. pageStart stays as it is so that a retry asks for the same offset. A test should check that load-more is off when next is 0 and that both spinners stop after an error.